The string helper in app.push is named `L5`, and its two methods are `a` and `b`. Those names say nothing about what the helper does. One translates a display string, and the other formats arguments into a translated pattern. Callers across the UI should read clearly. Behaviour stays the same.

Here the range label under the amount field is built with `app.push.L5.b("单笔 ¥%s – ¥%s", ...)`. It passes `wallet.exchangeMin` and `wallet.exchangeMax`, and when `wallet` is null it falls back to 0.01 and 200000.0. Other call sites use `b` in the same way for things like "社区号 %s", "%s 条结果" and "用户 %s". They use `a` for single strings such as transaction titles, remarks and system message previews. That pattern tells me `b` formats into a translated template and `a` translates one string. I want to give them meaningful names, `UiText.format` and `UiText.translate`, and not leave the opaque `L5.a` and `L5.b` in place.

This is only a rename. The arguments, the null fallbacks and the rendering call all stay as they are here. Every caller has to move at the same time, including the Kotlin import in `MessagePushService` and the unqualified use in `LocalPushNotifier`. Otherwise the build breaks. Reflection or keep rules that refer to `L5` by name probably also need a look. The existing tests should still pass unchanged. A small check that `format` gives the same output as the old `b` for a two-argument pattern is worth having.